Several view-model factories type their dependency providers with an unclear type, `eq.c_2`, instead of the standard `javax.inject.Provider`. `PairingCompleteViewModel_Factory` is one of them, for both its IO dispatcher and its `GetPairedDevicesPictureInformationUseCase` provider. This is hard to read and does not match the Dagger contract the factory claims to implement. Anything wiring it with ordinary providers cannot pass them in. The factory should accept and store plain `javax.inject.Provider` instances, consistent with the other factories being cleaned up.

Today `PairingCompleteViewModel_Factory` already carries the readable `@QualifierMetadata` for the IO dispatcher and `@ScopeMetadata`, and it implements `Factory<PairingCompleteViewModel>`. Its two public fields, its constructor and its static `create` still use `eq.c_2<...>` for `ioDispatcherProvider` and `pictureInformationUseCaseProvider`. It is unclear what `eq.c_2` is meant to be. The factory is meant to be handed providers by the component, so the natural type is `javax.inject.Provider`, the same one the sibling factories (`WidgetIsAvailableViewModel_Factory`, `VolumeControlViewModel_Factory`, `LowVolumeWarningViewModelFactory`) are moving to. I'll write it fully qualified, as `VolumeControlViewModel_Factory` does. That touches only the field, constructor and `create` signatures and needs no import. Keeping `eq.c_2` and adapting every caller would spread the unclear type further.

The body of `get()` and any static instance method are not part of this edit. They probably just call `.get()` on each provider, which `javax.inject.Provider` supports, but I still need to check that nothing there relies on a method specific to `eq.c_2`. I also need to look at call sites of `create` and the constructor in the generated components, since they must now pass `javax.inject.Provider` values. I should also check whether any `eq` import becomes unused. A test should build the factory through `create` with simple `Provider` lambdas for a dispatcher and a use case. It should then check that `get()` returns a `PairingCompleteViewModel`, and that each provider is invoked rather than cached.